The editor tests only check price alerts: one makes a price alert and confirms the rule reads back as a price alert, and one confirms an empty price is refused. Nothing checks alerts built on an indicator. I want a test for an RSI oversold alert. It should be made through the editor with its default settings and then appear on the alert list, where its row shows the threshold it uses. That threshold is what users rely on to recognise the alert, so a regression that drops or garbles it would otherwise go unnoticed.

Today everything in this test class goes through openWithPriceCondition. That helper opens CloudAlertEditorActivity for EURUSD and clicks "+ Add condition". It asserts that the picker was started with request code 3. It then hands the editor a result with indicator "PRICE" and event "cross_up" by calling onActivityResult through reflection, because Robolectric's receiveResult does not reach it here. After idling the looper, it types the price into the first EditText and idles again. The price choice is built into the helper, so there is no way to open the editor with a different indicator.

I'll split the helper. A general openWithCondition(indicator, event) keeps the shared steps: open the editor, click add-condition, check the request code, invoke onActivityResult reflectively, and idle once. openWithPriceCondition becomes a thin wrapper. It calls the general helper with "PRICE" and "cross_up", finds the first EditText, sets the price, and idles. The existing tests then run the same steps in the same order as before, and I don't need to copy the reflection code a second time.

The new test, rsiAlertRowShowsItsThreshold, opens the editor with "RSI" and "enter_oversold" and types nothing. An oversold condition probably carries a default threshold, and I want to test that default exactly as a user would get it. The test clicks the start button, found through the string resource cloud_alert_v2_btn_start, and asserts the editor is finishing, which is the same signal the price test treats as success. It then builds a fresh CloudAlertManagerActivity, idles the main looper so the list can load and bind, and looks for the row. The list probably loads from the same backend the editor saved to, through BackendTestBase, but I should confirm that before trusting the round trip.

To find the row I need to match on text, not on class. The existing first helper from ScreenViews looks views up by type, so I'll add a small private recursive search, startingWith. It walks the view tree and returns the first TextView whose text begins with a given prefix. I'll match on "RSI(14) " and assert that the same text ends with " · Threshold 30". The assertion message is the full row text, so a failure shows what the row actually said. Matching on both ends leaves the middle of the row free to change, which is where the event wording probably sits, while still pinning down the indicator period and the threshold value. If no row matches, startingWith returns null and the test fails with a NullPointerException. That is a less friendly failure than a clear message, but it still fails for the right reason.

The threshold of 30 and the period of 14 are the values I expect the editor to apply by default for an RSI oversold condition. If the row shows different defaults, I need to check the editor's defaults before changing the expected text. I'll also update the class Javadoc so it says that an RSI alert's row on the list names its threshold. The change needs imports for View, ViewGroup, TextView and CloudAlertManagerActivity.

The new test has to pin down three things: the RSI alert can be created without entering a value, it shows up on the alert list, and its row reads the indicator with its period and ends with the threshold. The existing price tests have to keep passing unchanged through the refactored helper.